The fields of the shortcut-history model are declared, parsed and exposed through accessors in an order that does not match the order used for this model elsewhere in the project. Several sibling model classes have the same mismatch. This makes the classes harder to compare against their reference definitions, and it makes later edits produce noisy, hard-to-review changes. The shortcut-history class should follow the agreed order in all three places: declarations, JSON parsing and accessors. Its behaviour must not change. Parsing, default values and the public getters and setters should stay exactly as they are today.

The class declares fields such as `hotTimes`, `desc`, `enterId`, `enterName`, `title`, `thumbUrl`, `dbClassifyHistoryDefs`, `displayUserName`, `orgName`, `enterType` and `phoneNum`. The static parser fills them one setter call at a time from JSON keys like "thumb_url", "phone_num" and "org_name". The getter and setter pairs follow the same declaration order further down. Each setter writes only its own field, so the order of the calls has no effect on the result. The problem is readability and alignment, not correctness.

The target order for the block after `hotTimes` is: `thumbUrl`, `phoneNum`, `orgName`, `title`, `dbClassifyHistoryDefs`, `enterId`, `enterName`, `desc`, `displayUserName`, `enterType`. I will apply that order in all three places: field declarations, the parser's setter calls and the accessor methods. That way a reader can scan any one section and find the fields in the same positions. Sibling classes like `ScoreListDef`, `SignupListDef` and `UserAdditionalDef` get the same treatment, each in its own target order. So this is one consistent cleanup across the model layer, not a one-off.

I considered sorting the fields alphabetically, or grouping them by type. Either rule would be easy to state. But neither matches the reference order the rest of the project uses for these models, so the classes would still drift from it. Following the reference order is what keeps later updates small. I am also leaving the accessor shapes alone. `dbClassifyHistoryDefs` has a setter and no getter in this class today, and I keep it exactly like that rather than adding a getter in a pure reordering.

For edge cases, I must keep every initializer as it is. The string fields start as an empty string, and `phoneNum` and `enterType` stay plain ints. Every JSON key string must travel with its setter unchanged, since a slip there would silently drop a value. Each setter has to appear exactly once in the parser: `setDesc`, `setTitle`, `setThumbUrl`, `setDbClassifyHistoryDefs`, `setOrgName` and `setPhoneNum` all move, so it is easy to duplicate one or lose one. The unmoved part of the parser, such as `setMsgType`, `setCreateTime` and `setHotTimes`, stays in place.

One point needs a look before I commit. Some of these model classes carry persistence annotations; `@Transient` appears in `ScoreListDef`. If the storage layer derives column order from field declaration order through reflection, reordering could change the layout of newly created tables. Existing tables are probably unaffected, but I should confirm that nothing reads columns by position. Nothing else should need to change, because the public method names and signatures are identical. Callers and reflection-based JSON users probably still work, though any serializer that emits fields in declaration order would now produce keys in a different order.

A test should build a JSON object with every key the parser reads and give each a distinct value. It should then check that each getter returns its own value: "thumb_url" into `getThumbUrl`, "phone_num" into `getPhoneNum`, "org_name" into `getOrgName`, and so on. A second check should confirm that a parse of an empty object leaves the string fields empty and the ints at zero. Those two checks pin down that the reordering changed nothing observable.